The playlist actions code no longer matches the current Tidal API. The shared settings access and the manager's favorites and queueing calls have been renamed across the app. Neighbouring track and fragment code is already moving to the new names, so this class now fails to build against them. I want it updated to the current API with no change in behaviour. Adding or removing a playlist from favorites, the playlists filter written on start and on "not found", and queueing a playlist's tracks next or otherwise should all work exactly as before.

Right now this class reaches the settings manager through TidalUiSingleton.getInstance() in two places. It writes the "MyMusicPlaylistsFragment" filter, to FAVORITES when a task starts and to OWN on PLAYFI_TIDAL_ENTITY_NOT_FOUND. The favorite task calls addFavoritePlaylist and removeFavoritePlaylist, depending on addFlag. When the queue task succeeds, it calls queueTracksNext with the active zone for NEXT, and the three-argument queueTracks(list, true, false) for every other mode. The API underneath has been renamed. Settings access now goes through TidalManager.getInstance(). The favorites calls are now addPlaylistToFavorites and removePlaylistFromFavorites. The "next to zone" call is now queueTracks(list, zone), and the old bulk call is setQueue(list, true, false). The sibling classes are making the same moves.

This is a mechanical rename, not a redesign. I keep each call's arguments, the surrounding conditions and the error handling as they are. The TidalException catch still maps to getErrorEnum. The copy into a resizable ArrayList before queueing stays. The filter strings and the enum values written stay. I am not adding a compatibility layer that keeps the old names alive. The neighbouring code already calls the new names directly, and two spellings of the same operation would only cause confusion.

The one place needing care is the name queueTracks. It used to mean the three-argument, non-NEXT path. Now the two-argument form with a zone is the NEXT path. A careless swap could send NEXT to the wrong operation or leave the other path on a stale overload. I need to check against the manager that queueTracks(list, zone) is the zone-targeted call and that setQueue takes the same boolean flags as before. Both ArrayList constructions stay as they are. The NEXT branch keeps the explicit Track type argument and the other branch keeps the diamond.

Beyond this class, the other files still on TidalUiSingleton or the old method names need the same treatment, and the build will reveal any I miss. A test should pin down several behaviours. Adding and removing a favorite must each hit the intended manager call. Starting the favorites flow with isLoved false must write FAVORITES. A not-found result must write OWN. NEXT mode must queue to the active zone, and any other mode must replace the queue with the flags true, false.